The game table's action bar is hard to read and maintain. The swap, spread, Kadi and emote buttons are declared with unclear one-letter types from an odd package path. Their style is set through fields named `r`, `s`, `a`, `b` and `d`, and state is read and written through `u`, `b(...)` and `a(true)`. Nobody can tell from this code what a button looks like or what a call does. Other menus are moving to the standard scene2d UI names, and this table should match them. Behaviour must stay exactly the same: the same labels, the same drawables and the same toggle logic.

Right now `GameTable` declares `swapButton`, `spreadButton` and `kadiButton` as type `o` and `emoteButton` as `com.badlogic.gdx.f.a.b.a_2`. It builds a shared `o.a_2` style by setting `r`, `s`, `a`, `b` and `d` to the small font, white, and three backdrop drawables. The swap click listener copies `swapButton.u` into `swapMode`. `onToggle` calls `kadiButton.b(activate)`, and the chat path ends with `chatMenu.a(true)`. Every one of these names is opaque. The surrounding code already uses readable scene2d names (`Table`, `Label`, `ClickListener`, `Stage`), so the file is a mix of the two.

The root need is readability. From the way the values are used, the mapping is clear. A button built from a label string plus a style is a `TextButton`, and its style is `TextButton.TextButtonStyle`. The font goes into `font` and the colour into `fontColor`. The three drawables fill the `up`, `down` and `checked` slots. That order fits the names: "bg_black" at rest, "bg_player_other" while pressed, and "bg_table_msg" when toggled on, which the swap and Kadi buttons need. The emote button takes two drawables, up and down, and nothing else, so it is a plain `Button`. The `u` read is the checked flag, so it becomes `isChecked`. The boolean setter is `setChecked`. The chat menu's `a(true)` becomes `show(true)`.

I am choosing the real library names over leaving the short ones in place or hiding them behind local wrappers. Sibling screens use exactly this mapping: `MpGameScreen` with `TextButton` and `Button`, `BaseMenu` with `TextButtonStyle` fields, and `SearchFilterScreen` with `CheckBox`, `ScrollPane` and `TextField`. Matching them keeps a single vocabulary across the project. A wrapper layer would only add indirection around types the library already names well. The imports change to match: `TextButton` replaces the `f.a.b.o` import, and `Button` is added.

A few points need care. The swap listener's comment says each button's own listener has already toggled the checked state before this one runs. Reading `isChecked` therefore relies on listener order, and I must not change the order in which listeners are added. In `onToggle`, `setChecked(activate)` should be the same call `b(activate)` made. Whether it fires change events that other listeners react to still needs a look. Either way the behaviour is unchanged, since the underlying method is the same. The `chatMenu.show(true)` call depends on the chat menu's own class having that method, so that class probably needs the same renaming. I will confirm it before relying on it.

Beyond this file, every subclass or caller that reaches `swapButton`, `spreadButton`, `kadiButton` or `emoteButton` and uses the old member names has to move too. `MpGameScreen` extends `GameTable` and is already moving to the readable names in the same sweep, for example `btn.clickListener` instead of `x_4`. Anything still written against the `f.a.b` path will fail to compile, which at least makes leftovers easy to find.

For testing, the important things are the bindings, not the names. The shared style should carry the small font, white text, and the three drawables in the up, down and checked slots. Clicking swap should flip `swapMode` to match the button's checked state. When swap mode turns off, the picked `swapCard` should be cleared. `onToggle(true)` and `onToggle(false)` should leave `kadiButton` checked or unchecked and set `busy` to match. Opening the chat should still show the menu.